In the server-bound action handler, the cast player is bound to a variable named `server`. That name reads as if it were the server itself, not the player who sent the packet, so the dispatch to the court, work, finance and justice services is confusing to follow. The variable should clearly say it is the sending player, with no change in behaviour.

The `playToServer` handler for `JusticePackets.Action` checks `context.player()` with `instanceof ServerPlayer`. Payloads from anything else are dropped silently. It then enqueues work that sends the operation to `CourtService`, `WorkService`, `FinanceService` or, as the fallback, `JusticeService`. The binding is called `server`, and in a place where the server thread and server-side checks come up, that misleads: it is the ServerPlayer who sent the action. I'm renaming it `sender`, which says where it comes from better than a plain `player` would. That would also clash with the `Player player` local just above it.

This is only a rename. The prefix dispatch, the `enqueueWork` use and the silent drop stay the same. The binding is used only inside this lambda, so the four service calls are the only other places to update. The handcuffs item goes through the same kind of tidying, renaming its `partner` to `targetPlayer`. Since behaviour does not change, no new test is needed beyond the existing code still compiling and dispatching as before.